When a third-party payment method is entered without being saved, the external provider instance is still created as non-transient, so it persists like a saved method. Unsaved third-party methods should be transient; saved and non-third-party methods should stay non-transient.

Right now the local value called `transient` is read from a form flag for third-party methods (the string parsed with `toBoolean()`, defaulting to false when absent) and is simply true for everything else. Its comments treat it as "transient", but in practice it means "this method is saved". When the `ExternalProviderInstanceInput` is built, the value is ignored entirely and `transient` is hard-coded to false, with a comment calling it a private instance. So the user's choice not to save a third-party method has no effect on the input.

I will pass `transient = !transient`, so an unsaved method yields a transient input, and reword both comments so they describe the value as a save flag. I keep the local name as it is because the comments suggest it is used further down, for privacy, and changing it would widen the change; that use still needs a look to make sure the flipped reading is consistent. A missing flag means a third-party method counts as unsaved, so its input becomes transient. Tests should cover three cases: a third-party method with the flag set to "true" gives a non-transient input, one with the flag "false" or missing gives a transient input, and a non-third-party method is always non-transient.